The compose and attachment code is full of casts that add nothing: raw `List<C35Attachment>` casts around `getAttachs()`, a `(String)` on path segments, a `(C35Attachment)` on `clone()`, and a `(String)` on `message.obj` in the login toasts. There are also imports and a local variable that are never used. I want these cleaned up so the code reads plainly and the compiler stops warning, with no change in behaviour.

In the forward-attachments task, run() walks `message.getAttachs()` through an explicit `(List<C35Attachment>)` cast, which is why `java.util.List` is imported. It also casts `Uri.parse(...).getPathSegments().get(0)` to String. `getPathSegments()` already returns `List<String>`. `getAttachs()` is probably typed as `List<C35Attachment>` now, since the other call sites are being cleaned up the same way. That makes both casts redundant, and the List import becomes unused. The draft task has the identical pattern, and `resolveInlineImages` has the same List cast. The AttachmentViewHolder clone cast depends on `clone()` having a covariant return type, and I still need to check that in C35Attachment. In the login toasts, string concatenation and `append` take Object, so dropping the `(String)` cast gives the same text for String values. A non-String `obj` would no longer throw, though. The directory picker builds a `File` it never uses, and I can delete it together with its import.

The cid rules stay exactly as they are: forward skips empty cids as inline, and draft treats them as non-inline. The null checks also stay. A test only needs to confirm that forwarding and draft re-attachment produce the same file URIs as before, for content-URI, path and missing-path attachments.